The traffic fragments reach the host activity, resources and lifecycle through unclear single-letter methods such as g(), h(), a(), n() and o(). Nobody can tell what these do, and the lifecycle hooks may not line up with the framework's Fragment callbacks. The pie chart, app list and totals pages should use the standard Fragment accessors and callbacks, so the code is readable and reliably wired into the lifecycle.

In the pie chart fragment, the sector-building code gets the "system" and "other applications" labels through h().getString. createView inflates R.layout.pie_chart through LayoutInflater.from(g()) and sets the chart text colour from h().getColor. From these uses, g() is probably the host activity and h() its Resources. I am switching to getActivity() and getResources(). The logic stays the same: the 5% threshold for the system sector, the floor-based percentage maths and the layout lookups. Only the access path changes. I am not adding wrapper helpers, because they would just bring back an indirection that hides what is called.

This has to land together with the base class. There, onCreateView, onAttach, onResume and onPause replace the overrides named a, n and o, and getTrafficApp uses getActivity(). The app list and totals fragments get the same replacement. The totals fragment's updateTotals becomes updateTrafficTotals, and I still need to confirm that the abstract declaration it overrides matches. One edge case: getActivity() and getResources() only work while the fragment is attached. createView runs from onCreateView, so that path is fine. I still need to check whether the sector code can run after detach, although onPause does cancel the load task. Tests should check that the views inflate, that the localized labels and text colour are applied, and that resume registers with the event bus while pause unregisters and cancels loading.